The camera app crashes in two cases. The first is when the user touches the screen, presses Back, or leaves the app while the splash screen is still up. The second is when another app already holds the camera, so opening it fails, and the activity is then paused or its preview surface goes away. In both cases the user should see no crash. When the camera can't be had, the existing camera-error tip should be shown.

Right now onPause calls mCamera.stopPreview() without checking anything, on the assumption that the camera is already open. During the splash it isn't. surfaceCreated goes on to JoinCameraMode after setupCamera even when opening failed. surfaceDestroyed always calls releaseCamera. onKeyDown only checks mAppIsPause, and onMenuOpened checks the same flag, so during the splash, before InitApp has found the views, key handling runs against views that were never set up. So far I've found onTouchEvent only as a splash-time entry point, and it still needs a look.

I'd rather guard each spot on mCamera being null than fake a camera or change the order of startup. Keys and the menu should also stay unconsumed while mAppInitOK is false, the same way they are while paused.

The test needs a way to make Camera.open throw the way the real service does. I'll give the camera shadow a static inUse switch and reset it in a finally block so other tests aren't affected. Then the test has two halves. The first drives a touch and a Back key during the splash and then pauses and stops. The second builds the activity with the camera in use and asserts three things: the camera is null, the tips_CameraError toast appears, and pause, surfaceDestroyed and stop all run cleanly.